In the preview adapter's face-highlight drawing, the variable names say the opposite of what they hold. The value read from the face boundary's top is called `left`, the value from its left is called `top`, and a flag computed from the stored item size is called `drawableIsHorizontal`. The circle still lands in the right place, but only because two misnamed values cancel out. This is easy to "fix" into a real bug. I want the names to match their sources so the drawing code can be read and changed safely, with the rendered circle unchanged.

Inside the image-load callback, the code compares the stored `item.getWidth()`/`getHeight()` with the decoded drawable's intrinsic size. If their orientations disagree, it swaps `targetWidth` and `targetHeight`. The flag for the stored orientation is named `drawableIsHorizontal` even though it comes from `item`, while the flag from the drawable is `resourceIsHorizontal`. That reads as two drawable checks. Further down, `left` is assigned `getFaceBoundaryTop()` and `top` is assigned `getFaceBoundaryLeft()`. Both `drawCircle` calls then use `(top + faceWidth / 2)` for x and `(left + faceHeight / 2)` for y. The resulting center is the face's left plus half its width, and its top plus half its height. So the output is correct, but anyone "correcting" one side of the swap would move the circle off the face.

My fix is to rename the values after what they actually hold: `storedIsHorizontal`, `faceTop` and `faceLeft`. I'll use them directly in both `drawCircle` calls for the white ring and the orange ring. I'm not swapping the getter calls, because renaming keeps every expression mathematically identical and makes the pairing obvious: x with left and width, y with top and height. The orientation swap, the scaling, the stroke widths and the colors all stay as they are.

Before finishing, I need to check the rest of this callback, between the size setup and the drawing, for other uses of the old `left` and `top` names. Any such use must be renamed consistently, or compilation will fail. The behavior to pin down in a test is that the circle is centered at `(faceBoundaryLeft + faceWidth/2) * scaleRate` horizontally and `(faceBoundaryTop + faceHeight/2) * scaleRate` vertically. A test should check this for a non-square face box, both when the stored and decoded orientations agree and when they disagree.